When adding a sticker pack, the save step can fail (for example, the config file cannot be opened or written), yet the add operation still reports success because the failure is printed and ignored. The app then believes a pack was stored when it was not. The config file's reader and writers can also stay open if an error happens partway through. Adding a pack should report failure when the file is not written, and file handles should always be closed. Passing a null document to the general save path should leave the existing file alone rather than overwrite it.

Right now saveJsonFIle logs the document and then, inside a try whose catch only prints the stack trace, opens a BufferedWriter over a FileWriter on the config file, writes, flushes and closes. The pack-adding path near the top of the class calls it inside its own try and then returns true. Because saveJsonFIle never throws, that outer catch can never see a write failure, so the method returns true even when nothing reached disk. The later method that appends a pack to aMainObject has the same problem: it carries on and logs a readback as if the save worked.

I want the write itself in a private writeJsonFIle that takes a non-null JSONObject and lets exceptions escape. The two pack-adding callers use it directly, so the first one's existing catch turns a failed write into a false return. saveJsonFIle stays as the lenient wrapper for any caller that still relies on it never throwing. I prefer this to having saveJsonFIle return a Boolean, because the first caller already sits in a try/catch block and exceptions fit it without new checks. The second caller has no catch of its own, so its callers probably need a look to see how a thrown IOException is handled there.

While here I close resources with use. Manual close after write or read is skipped whenever write, flush or read throws, leaving the handle open. That applies to both writers, including the one in createEmptyJson, and to the FileInputStream in readJsonFile, where the buffer sized from available() is now read inside use. Its behaviour otherwise stays the same.

On null: saveJsonFIle takes a nullable JSONObject, and toString on null gives the text "null", which FileWriter would write over the file after truncating it. I return early instead so the file is left untouched. The log line still runs first, which is harmless. A test should point the config path somewhere unwritable, such as a directory, and assert that adding a pack returns false. Another should check that saveJsonFIle with null leaves the file's contents unchanged, and that a normal add still writes a document that readJsonFile can parse.